Two observer classes in the chat translate screen have names that do not match what they do. The one that redraws a changed row is called ScrollObserver, and the one that scrolls to the newest message is called ErrorObserver. Readers are misled when wiring LiveData events. The names should describe each class's actual behaviour.

Today ScrollObserver takes an Int and, when the value is not negative, calls notifyItemChanged on the fragment's mAdapter. It never scrolls. ErrorObserver ignores its value and calls fragment.scrollToLast(). It has nothing to do with errors. The doc comments already state the real behaviour ("A row changed: it is drawn again", "A row was added: the list scrolls to the newest"). The fragment also separately wires errorEvent to EventObserver(1, this), so the ErrorObserver name invites confusion about which class handles errors. I'm renaming the classes to ItemChangedObserver and ScrollToLastObserver. The bodies stay as they are, so pageEvent and scrollEvent keep the same behaviour.

I'm renaming rather than merging the two classes into one indexed observer like StateObserver or NavObserver. They differ in how they use the value: one checks it against a bound, the other ignores it. Separate, well-named classes keep that clear. The only other change needed is the two observe calls in ChatTranslateFragment. I still need a project-wide search for any other references to the old names. A test would check that pageEvent with a non-negative index triggers notifyItemChanged, a negative index does nothing, and scrollEvent triggers scrollToLast.